In the load-more list view, the loading callback fires and the loading footer appears even when the list isn't at the bottom or a load is already in progress. This causes duplicate data requests and a misleading footer. Loading should start only when a new load actually begins.

In the case that handles loading, the code checks isScrollToBottom and !isLoadingMore before it sets isLoadingMore to true and calls setSelection(getCount()). The closing brace comes right after that, though. The call to mOnRefreshListener.onLoadingData(type) and the footer toggles, ViewUtils.setGone(vLoading, false) and ViewUtils.setGone(tvNoMoreRecord, true), run no matter how the check turns out. So each time this branch is reached during an existing load, or while not at the bottom, the listener fires again and the footer is forced back to the loading state.

The fix is to move the listener call and both setGone calls inside the guarded block. Then they run only on the transition into loading. I prefer this to adding a second check around the listener, because the isScrollToBottom && !isLoadingMore check is already the single gate. Nothing outside this case should need changing. A test should trigger this branch twice while a load is pending and check that onLoadingData is called only once. It should also check that the footer is not changed when isScrollToBottom is false.